The friends list adapter draws the follow button's "following" and "follow" looks in three separate places: once when a row is bound, again after a successful unfollow, and again after a successful follow. Each place sets the same text, background and text colour by hand. If someone changes how either state looks, they have to find and edit all three spots, and it is easy for them to drift apart. There should be one definition of each button state that every path uses. The button should look and behave exactly as it does today.

Right now onBindViewHolder checks whether listOfFollowingUser contains item._id. If it does, it sets the button text to R.string.following, the background to button_green_filled_background and the text colour to white. Otherwise it uses R.string.follow, blue_button_boundry and colorPrimary. The click handler then repeats those same three assignments. The "success" branch of the unfollow call sets the "follow" look, and the "success" branch of the follow call sets the "following" look. It is the same data written out three times. That duplication is the whole problem, since nothing is behaving wrongly yet.

I'll add one private helper on the adapter that takes the holder and a boolean for following, and picks the string, drawable and colour from that flag. I'm putting it on the adapter rather than on ItemFriendsViewHolder. The holder is a plain nested class with no access to the adapter's context, and the resources come from context. Another option was a small state enum or a pair of resource bundles, but there are only two states, so a boolean keeps each call site a one-liner. It also lets the bind path pass the result of the contains check straight in.

Each call site passes the same flag it effectively passes today: the contains result on bind, false after unfollow, true after follow. The order of side effects stays the same. In the unfollow path, removing the id still happens before the visual update. In the follow path, the guarded add still runs before it. The "error" branches keep their Toast and do not touch the button, as before. The helper still writes to the holder captured in the click lambda, so a holder that gets recycled mid-request behaves no differently than it does now. Changing that isn't part of this cleanup.

A test should pin down that a bound row whose id is in listOfFollowingUser shows "following" text with the green background and white text. A row whose id is not in the list should show "follow" with the outlined background and primary-colour text. After a successful follow or unfollow response, the button should show the opposite state and the list should be updated to match.